Tapping a batsman row on a match's scorecard should open that player's info screen. Today the batsman tap handler reads the selected innings and the batsman lists under names that no longer match the scorecard fragment. The fielders and bowlers handlers are being aligned the same way. The tap should use the fragment's current innings panel and that innings' batsmen so the right player id is passed.

PlayerTabClickListener reads the static ScorecardFragment.selectedTab when the row is clicked. For tabs 1 to 4 it builds an Intent to Player_info_Activity, puts "player_id" from that innings' batsman list at the bound position (innings1BatsmanList through innings4BatsmanList), and opens it through ApplicationClass.openScreen. The fragment now keeps this state as currentPanel and inn1Batsmen to inn4Batsmen. The fall-of-wicket and bowler listeners are moving to currentPanel, inn1FOW and inn1bowler in the same pass, so the batsman listener has to follow or it no longer lines up with the fragment. Whether the old names still exist anywhere in ScorecardFragment still needs a check.

I'll keep the fix to the renames and leave the shape alone: same branches, getHostContext() as the context, openScreen, and batsman entries still read through .id. The other listeners switch from playerId to .id and from h() to getActivity(), but this one already uses .id and getHostContext(), so I won't change those. Any tab value outside 1 to 4 still does nothing. The position is still fixed at bind time and checked against the list for the current panel, which the existing comment says can throw; I'm not changing that here. A test on the match screen should pick an innings tab, tap a batsman row, and assert that the started intent targets Player_info_Activity with the expected player_id.